Every test class that uses the app harness has to remember to reset shared app state by hand, before and often after each test. One class does its own partial reset instead. Each test should start from a clean app automatically, so a forgotten reset can no longer leak state between tests.

Today StartupTest calls AppRun.fresh() in a @Before method and again in @After, right after run.stop(). RnLoginTest, LifecycleTest, ModoApiTest and DebugLogTest do the same, and the other classes call it only in @Before. GameMediaTest does something different: it only resets ModoLoginHttp's retrofit. Isolation therefore depends on each author copying the same lines, and the copies have already drifted. The cleaner fix is to have the harness reset state itself whenever an AppRun is created. JUnit builds a new test instance for every test, and each class builds its AppRun in a field initializer, so the reset probably runs before every test with no per-class code. I prefer this to a shared base class or a rule, because every test already goes through AppRun.

With the reset done at creation, the extra fresh() after run.stop() is probably redundant, since the next test resets on its own start. StartupTest then keeps only run.stop() in tearDown, and its @Before and the Before import go away. The constructor still needs a check that the reset covers everything fresh() did and also the retrofit reset GameMediaTest relied on. Class-specific setup, such as ModoApiTest's ModoUtil values and LaunchTest's activity clearing, stays in @Before and must still run after the harness reset. A test should pin down that state left dirty by one test, such as a token or a stored preference, is gone in the next test.